In the panic flat edit screen, some local names and parameters mislead readers. The neighbour picker fragment is held in a variable named as if it were a poll-option list, and `clearNeighbour` takes a parameter named as if it were a contact count. Both should say what they actually hold. This is a readability cleanup, and behaviour must stay the same.

When a neighbour slot is chosen, the code builds a `NeighboursListFragment` with `newInstance(true, false)` and puts it into `container_panicedit` under `TAG_FRAGMENT`. The variable holding it is called `createPollOptionListFragment`, which probably came from copied code and points readers toward polls. `clearNeighbour` takes `contactCount`, but the value is really a slot selector. Its doc comment says 1 selects slot 1 and any other value clears slot 2. Calling it a count invites someone to pass a number of contacts. I'll rename them `neighboursListFragment` and `neighbourToClear`, which matches the existing `neighbourToEdit`.

This is a rename only. The `== 1` check, the fallthrough to slot 2 for every other value, and the fragment transaction all stay the same. Both names are local, so no callers change. In the same cleanup, the dialog listener in the panic alert configuration activity gets `which` in place of `i`. There is no new behaviour to test. Compiling and checking that neighbour picking and clearing still work is enough.